In the route summary, the distance and hour-meter values are wrapped in an explicit boxing cast before they are formatted. The cast adds nothing and clutters the line. The code should read plainly and stay on the numeric formatting path, with the "KM" and "H" text on screen unchanged.

Right now `OFI / 980.0` and `HFI / 60.0` already produce primitive doubles, because one operand is a double literal. The code then casts each result to `Double`. That boxing makes `nf.format` resolve to the general `Format.format(Object)` overload instead of `NumberFormat.format(double)`. The output is probably the same, since a boxed `Double` is a `Number` and the "##.#" pattern still applies. But the cast is redundant, it allocates an object for nothing, and it hides which overload runs. So I'm dropping the casts and passing the double expressions straight in.

I don't need a new helper or a change to the formatter, because this is just cleanup of two expressions. The `OFI > 1000` branch and the metres fallback stay as they are, and so do the divisors and the suffixes. A check should confirm the strings don't change. For example, an HFI of 90 should still give "1.5H", the kilometre branch should still yield one decimal at most, and an OFI of 1000 or less should still print in metres.